In the in-app update dialog, once the APK has finished downloading the button reads "立即安装", but tapping it again starts a whole new download instead of opening the installer. That is a real problem when the user dismisses the system install prompt, because they have no way back to it without fetching the file again. Tapping the button after a successful download should launch installation of the file already on disk. The download should also stop leaking the HTTP response and file streams when it fails partway, which happens often on flaky connections.

Right now the click handler on the update button checks only the `downloading` flag. When the background thread finishes, it sets `downloading` back to false, changes the label to "立即安装" and calls `install`. The dialog keeps no record of the finished file. So the next tap goes down the same path as the first one: it sets `downloading`, shows "正在下载…" and fetches `update.apk` again, overwriting the good copy. The label is telling the user something the handler doesn't do.

To fix it, I'll keep the downloaded `File` in a field, `downloadedApk`, and set it inside the same `runOnUiThread` block that clears `downloading`, so both change together on the main thread. In the click handler, after the `downloading` guard, a non-null `downloadedApk` means I call `install(activity, downloadedApk)` and return. I considered a check like `apk.exists()` on the path in external files dir. I'm not doing that, because a partially written file from a failed attempt would pass the check. The field is only set after the copy loop has finished without an exception. The failure path leaves the field null, so retry still downloads from scratch.

In the current thread body, the `Response`, the `InputStream` and the `FileOutputStream` are closed only on the happy path. An exception in `in.read` or `out.write`, or the HTTP error throw, skips the closes. I'll wrap the response in try-with-resources and open the two streams in a nested try-with-resources. The explicit `close()` calls can stay inside, since closing twice is harmless for these streams. The success callback moves inside the response block so it still sees `apk`. The outer catch stays the same: it logs when `debug` is set and resets `downloading`.

A test should cover three cases. First, a completed download followed by a second tap calls `install` and makes no new request. Second, a failed download leaves `downloadedApk` null, so the next tap downloads again. Third, a tap while `downloading` is true still does nothing. Ideally it should also check that the response is closed when the server returns a non-success code.